The FTP upload in TransferSWIFTHSBCReport closes its output stream and file reader through nested try/finally blocks. The code is hard to read, and it should close them the same way TransferSWIFTReport is being changed to. The upload and error handling should behave exactly as they do now.

Right now the method opens the FTP URL and gets the OutputStream from the URLConnection. It then builds a BufferedReader over a FileReader on localPath. Two nested try/finally blocks make sure br is closed and then os. The copy loop reads one char at a time, writes it to os, and flushes at the end. Any exception goes to the outer catch, which logs ex.getMessage(). The nesting and indentation are messy, and TransferSWIFTReport is moving to try-with-resources, so I'll use the same shape here.

With both resources declared in one try-with-resources, they close in reverse order: br first, then os. That matches the current order. If the FileReader constructor throws, os is still closed, just as now. Close-time exceptions now become suppressed exceptions instead of replacing the primary one, which is a small gain for the logged message. The byte-per-char copy stays as it is. A test should check that both streams get closed on success and when reading fails, and that the failure still reaches the catch.